The database accessor that returns the SydaFen query-key DAO is called `cacheDao()`. That name hides what it returns and reads like a generic cache. I want the accessor renamed to `sydaFenQueryKeyDao()` so callers can tell which DAO they are passing around. Every construction of `SydaFenManagerImpl` must keep compiling and behave exactly as before.

In `AppDatabase`, `cacheDao()` is declared as returning `SydaFenQueryKeyRoomDao`. Every place that builds `SydaFenManagerImpl` passes `db.cacheDao()` as the argument after `db.tagNameDao()`. That includes this booking helper, `LauncherViewModelComponent` and several tests. At a call site, nothing tells a reader the argument is the query-key store for SydaFen searches. It also sits next to many similarly vague names: `attachmentDao()` returns a physical-activity DAO, and `eventDao()` and `configDao()` have similar mismatches. I am fixing only this one accessor and leaving the others to be looked at separately.

I will rename the abstract method to `sydaFenQueryKeyDao()`. The Room-generated `AppDatabase_Impl` override needs the same name. Each caller changes from `db.cacheDao()` to `db.sydaFenQueryKeyDao()`, including the one in this file. `SydaFenFragmentTest`, which reads the DAO directly, changes too. No behaviour changes, since the return type and instance are the same. The compiler catches any caller I miss, and the existing SydaFen tests should pass unchanged.